The background screen's fetch of active items goes through opaque, unreadable Volley internals and a listener on the raw, untyped Response.Listener that casts each response by hand. I want the request written with Volley's public API and the response handled as a typed JSON object, so the code stays readable and checked by the compiler.

Right now BackActivity sends its request through the single-letter classes b, toolbox.i and toolbox.u. It is unclear what they are, and reading that line means guessing. BackActivityResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject. A wrong payload type would only fail at runtime. I'll build the request through Volley.newRequestQueue and a JsonObjectRequest with Request.Method.GET, and make the listener implement Response.Listener<JSONObject>. Then onResponse takes a JSONObject directly and the cast goes away.

I'm using the constructor that takes no request body, which matches the null body passed today. The null check stays: a null body still shows a toast and a non-null one still goes to parseResponse. The error listener and the offline branch stay as they are. A test should check that a JSON response reaches parseResponse and that a null response shows the toast.